The home screen components (footer, search bar, main banner, campaign and deals carousels, shop-the-look banner, top picks and others) still report user taps through the old home action type from com.evsazo.shop.home.ui. They need to emit the HomeAction2 action type that now lives in the same package, so every tap arrives in the single action stream the home screen handles. Until that happens the components' callbacks no longer line up with what the screen expects. Behaviour for users has to stay identical: the same taps, with the same payloads, sent in the same situations.

Today the footer composable takes a callback of HomeAction. When the Lottie animation is tapped it sends HomeAction.StartGame. The text link sends HomeAction.PromotionsButton with data.m2HookId and data.promoCode. Because of the isDark check, the whole footer is skipped in dark mode. The neighbouring home components follow the same pattern. They include the search bar with SimpleAction and BarcodeScanner, the main banner, the campaign and brand-deals carousels with Product, ListPriceInfo and WishListIcon, the shop-the-look banner and top picks. Each one builds HomeAction cases and passes them up.

I am moving all of them to HomeAction2 in one pass. The clean way to do that is a straight type swap. I change the import, the onClick parameter types on both the public and private composables, and each constructed case. Adding an adapter that maps HomeAction to HomeAction2 would leave two types alive for no gain. The case names and argument lists stay the same, so I am assuming HomeAction2 exposes StartGame and PromotionsButton with matching parameters. I still need to confirm that in its definition. HomeMainBanner takes an (Any) callback, so only its constructed action changes and its signature stays as it is.

Callers that pass these lambdas have to accept HomeAction2. That probably means the screen or viewmodel that dispatches them, and those sites still need a look. The tests should confirm that tapping the animation emits StartGame. They should also confirm that the link emits PromotionsButton carrying the footer's hook id and promo code, and that nothing is rendered in dark mode.